The home screen state declares its `history` and `proteinLogsToday` fields as raw `List`s. Every consumer has to cast the elements and gets no compile-time check. These fields should state their element types, so callers reading today's protein logs or the day history get typed access and mistakes surface at compile time.

In HomeUiState, `today` is typed as `DaySummary` and `macroTotalsToday` as `NutritionMacroTotals`. The two collections, `history` and `proteinLogsToday`, are raw `java.util.List`, though. Any Kotlin or Java code that reads them has to cast, and an unchecked cast can hide a wrong element type until runtime. `history` holds `app.model.DaySummary` items, the same type as `today`, and `proteinLogsToday` holds `ProteinIntakeLogEntity`. That is also the element type the protein repository's log flows emit.

I am parameterizing the field declarations rather than adding casts at each use site, so the type information lives in one place. NutritionDayDetailUiState gets the same treatment for its protein and water log lists. Adding generics changes nothing at runtime because of erasure. The constructor parameters probably should match the field types, and that still needs a look, along with any now-redundant casts at call sites. A compile-level check that the fields are read as `List<DaySummary>` and `List<ProteinIntakeLogEntity>` without casts is enough to pin this down.